In the text-splitting code of AutoTextView, the measured width of the whole string is held in a variable called `width1`. It sits right next to the view's own `width`, so the two are easy to confuse. The value should get a name that says it is the text's measured width, with no change in behaviour.

Right now the code measures `oriText` with `paint.measureText` and stores the result in `width1`. It compares that to `width`. If it fits, it returns the text as a single line. Otherwise it estimates the line count as the ceiling of `width1/width`, which is then capped against `maxLines` to decide on ellipsis. The name `width1` reads like a second copy of the available width instead of the text's measured extent. That makes the comparison and the division harder to follow, especially next to a comment that talks about text width versus view width.

I'll rename the local to `textWidth` in its declaration, the fit check, and the line-count estimate. It is a method-local variable, so nothing outside this block depends on it. I should still look over the rest of the method for any other use of `width1`. Logic, comparisons and rounding stay exactly as they are. Existing behaviour is the thing to keep: single-line output when the text fits, and the same line count and ellipsis decision when it doesn't.